The mapper that turns BannerAndRecommendKeywordsDto into BannerAndRecommendKeywordsEntity still reads the old "…Value" accessors on the DTO and its banner and recommendation items. After the model rename those accessors no longer exist, so the mapper must read the current property names to keep compiling.

Right now toEntity reads bannersListValue and recommendationsListValue from the DTO. For each banner item it reads imageUrlValue and landingUrlValue, and for each recommendation it reads nameValue. The DTO classes now expose plain names without the suffix, so these reads need to follow. The mapping itself stays the same: each banner item still becomes a Banner with imageUrl and landingUrl, and each recommendation still becomes a Recommendation with name, in list order. I'm only changing the reads, not adding anything.

I'm keeping the renamed accessors rather than adding suffixed compatibility getters on the DTO. The other call sites moving to plain names, such as the view model now reading bannersList and recommendationsList from the entity, suggest the old names are being dropped across the codebase. A test should check that the list sizes and field values carry over unchanged, and that an empty DTO list maps to an empty entity list.